StartApp's step to the next screen drains Robolectric's started-activity queue by itself and filters out permission requests with its own rule. The other test tools share one way of doing this. StartApp should follow that shared behaviour so the tools do not drift apart.

Right now nextScreen loops over shadowOf(activity).getNextStartedActivity(). It returns the first intent that has a component. For component-less intents, it prints "opens outside the app" unless the action is PackageManager.ACTION_REQUEST_PERMISSIONS. If the queue runs dry, it returns null. The permission check repeats what the shared test helper probably already does when it answers the dialog, which the comment says happens above. I want the loop to pull intents through TestApp.next(activity) instead, so there is one place that decides what counts as the next started activity.

The catch is that I drop the local permission filter. Every component-less intent that still reaches this loop gets printed. That only stays quiet if TestApp.next consumes permission requests itself, and I still need to confirm that. The loop should still end on null and still return the first intent with a component. A test should cover three cases: a permission request followed by an explicit intent returns the explicit one without printing, an implicit intent is printed and skipped, and an empty queue gives null.